The record list's icon loading in RecordAdapter calls Glide through an unclear method name, `x0`, instead of the public API. It is hard to read and may not build against the normal Glide library. The request should use the standard placeholder call and keep showing the login icon while the image loads.

Right now RecordAdapter's convert loads `item.getIcon()` into `record_image` with `Glide.with(getContext())`. It passes `R.drawable.ic_login` to a method called `x0`. That name is unclear and is not part of Glide's documented `RequestBuilder` API. The same `x0` call shows up in other adapters and views in the project, and there it also takes a placeholder resource. So the intent is the loading placeholder, and `placeholder(R.drawable.ic_login)` is the right replacement. I'm not switching to `error()` or `fallback()`: those cover failures and null models, and `x0` most likely never meant either.

The fix is one call. The context, load source, target view and divider logic stay as they are, including hiding `record_line` on the last position. Other adapters and views need the same rename, and the imports need a look so Glide resolves to `com.bumptech.glide.Glide`. A test should confirm that the project builds against stock Glide. It should also check that a record row shows `ic_login` before the icon arrives and hides the divider only on the last row.